The camera panel delegate still leans on the project's own lazy-holder type and an old factory helper, while the surrounding code is moving to the standard Kotlin lazy type and the shared collection factory for empty argument arrays. Its log calls about cancelling or deferring a pending view-option reset also go through older, inconsistent logging entry points. I want the delegate brought in line with the rest of the codebase: same lazy reset manager, same reset and cleanup behaviour, with these diagnostic messages logged at verbose level. That keeps the logging and helper usage consistent.

Today the delegate keeps its ViewOptionResetManager behind a field typed as app.core.LazyValue and reads it through getValue(). When a recording is active on the coordinator's recorder, or a capture is in progress, it logs "Capture is ongoing, cancelling any pending reset from previous session" through logMessage. It then uses getAndSet(null) on the pending reset so only one caller cancels it. On the cleanup path, if pendingReset is non-null, it logs through logFormatted with Factories.emptyArgs(), sets cleanupRequested to true and returns, which defers cleanup until the reset finishes.

The need is consistency. Other classes are already switching their lazy fields from LazyValue to kotlin.Lazy, for example the video-settings lazy now built with LazyKt.lazy. They are also moving to CollectionFactory and to logVerbose for this kind of diagnostic output. I retype resetManager as kotlin.Lazy, which has the same getValue() accessor, so the cast to ViewOptionResetManager and every use stay as they are. I swap the Factories import for CollectionFactory, and route both messages through WithALog$DefaultImpls.logVerbose. The wording of both messages and the cleanup-deferral condition stay exactly as they are, as does the atomic take-and-clear of the pending reset. Only the log level and the helper plumbing change. I keep the lazy wrapper rather than building the manager eagerly, because the class promises the manager is created on first use.

Still to check: the constructor's assignment to resetManager must produce a kotlin.Lazy, probably through LazyKt.lazy, and I have to confirm that line and anything else touching the field compile against the new type. A test should pin two things down. With a recording or capture active, any pending reset is cancelled exactly once and the manager is built lazily. With a reset pending, a cleanup request sets cleanupRequested and runs no cleanup immediately.